This fragment depends on helpers with cryptic names (zj, fs0, hf, mi2) for its header tint, its gradient background, its injection in onCreate and its injector-host interface. Nobody can tell what these are without tracing them. The code should refer to the standard AndroidX and Dagger types by name, as the sibling PQ fragments are being moved to, so it can be read and maintained. Behaviour must not change.

Right now RnEShortformFragment implements an interface named mi2. It tints headerBackground through zj.a(requireContext(), R.color.yellow_EDE7D0). When the host is MainRnEActivity it loads R.drawable.rne_gradient through fs0.getDrawable, with a !! that throws if the drawable does not resolve. In onCreate it calls hf.b(this) before super.onCreate. From how they are used, these look like AppCompatResources.getColorStateList, ContextCompat.getDrawable, Dagger's support-fragment injection entry point and HasAndroidInjector. I am replacing each import and usage with that type directly. I am not adding local wrappers or typealiases that would keep the short names around. Two of the other PQ fragments use the same mapping: fs0 to ContextCompat, zj to AppCompatResources, hf to AndroidSupportInjection, mi2 to HasAndroidInjector. Keeping them consistent matters more than a minimal edit.

The order in onCreate, injection before super.onCreate, has to stay as it is, so injected fields are ready before anything later uses them. The injection call in this file keeps the member name b. That still needs a look against the real AndroidSupportInjection API, because a sibling fragment calls inject. Switching to HasAndroidInjector probably relies on this class already overriding the injector accessor with a DispatchingAndroidInjector. That also needs checking. A test should confirm three things: the header gets the yellow tint, the gradient resolves to a non-null drawable inside MainRnEActivity, and injected fields are populated after onCreate.